In the SupportRecoveryFlowInfo JSON adapter, the local variable that holds the parsed description is named `string`, after its type rather than its meaning. That makes the parsing code harder to read. It should be named for the field it carries, with parsing behavior unchanged.

Right now `fromJson` reads the "description" key into a nullable local called `string`. It then passes that value to the `description` constructor argument, throwing `Util.missingProperty` when it is absent. The name says only what type the value is, not what it is. Next to `action` it is inconsistent and easy to misread. I'll rename it to `description` at its declaration, in the assignment in branch 1 of the `selectName` switch, and in the final constructor call. The same cleanup is going on in other adapters, such as `token` in the notification token request adapter, so this keeps them uniform.

This is a pure rename. The null checks and their `unexpectedNull`/`missingProperty` messages stay exactly as they are, and so does the options index handling. Shadowing is not a concern: the local lives only inside `fromJson`, and the named argument `description =` refers to the parameter, not the local. Existing adapter tests that parse a full object and check the missing-description error should pass unchanged. That is enough to confirm behavior holds.